The skin selection panel is built and driven through local aliases of the current instance, named `self` and `self2`, that only hold `this`. Every field setup, listener registration and button wiring goes through one of them. This makes the construction code harder to read, because a reader has to check where the alias came from before trusting it. The same habit is being removed from several other UI classes. I want this panel to refer to its own members directly, with exactly the same components, listeners, layout and behaviour as before, so it matches the rest of the cleaned-up UI code.

Right now the panel's construction block declares `final SkinSelectionPanel self = this`. Inside it, the block that builds the right-hand details column declares a second alias, `final SkinSelectionPanel self2 = self`. All the work goes through those names. That covers creating `skinList` and setting its opacity, selection colours, renderer and selection mode, and registering the panel as list selection listener and mouse listener target. It also covers the loading placeholder from `PanelInitializer`, the preview label and the read-only fields from name through copyright, and the apply and refresh buttons. Further down, the `b_refreshList` branch of the action handler and `saveSelectedSkin` each declare their own `self` alias just to call `reloadSkins` or to read `selectedSkinFile` and `preferences`.

None of these aliases does anything. Each is assigned `this` once, or copied from another alias that holds `this`, and never changes. That holds even where it is reassigned in a sibling class. Some of the aliases are `final`, which would matter if an anonymous class or lambda captured them. But the nested braces here are plain statement blocks, and the things that receive the alias are named classes taking a constructor argument, like `PreferredSizePanel`, `SkinDoubleClickListener` and `PanelInitializer`. So `this` inside those blocks means the same instance. The only cost of the aliases is indirection. `self2` is the worst case: a reader has to follow two assignments to learn that it is still the panel.

My choice is to write `this.` explicitly in every place the alias stood, rather than dropping the qualifier. Explicit `this.` keeps each line in the same shape, so a reviewer can check it against the old line at a glance. It also matches what the sibling classes are getting, such as `SlotConfigPanel`, `AudioSetupPanel` and `ITunesImportMonitorDialog`. I also considered pulling the construction into helper methods now that the aliases are gone. That would change structure and risk ordering mistakes, so I'm leaving the block layout and statement order exactly as they are. A few lines already call `messages.updateJButtonNew` and `createReadOnlyField()` without any qualifier, and I'll leave those alone too.

The edge case I have to check is that every use of the aliases is converted, because leftovers would simply not compile once the declarations go. That includes the listener registrations that pass the alias as an argument, `addListSelectionListener`, `addActionListener` and the `SkinDoubleClickListener` constructor, not only field accesses. I also need to confirm that no `self` declared in an outer scope is still read by a later block I haven't touched. The scope ends where the braces close, and the compiler will flag any remainder. The two methods outside the constructor each declare their own alias locally, so they are handled separately.

Nothing else in this file has to change. Field names, action commands (`b_applySkin`, `b_refreshList`), message keys and layout constraints like "0,0" through "0,21" stay exactly the same. The other classes in this sweep get the same treatment independently. I'll still take a quick look for any other `self` locals left in the file.

Behaviour should be identical, so tests should confirm that nothing moved. After construction, the skin list should be disabled and use single selection with the panel as its selection listener. The apply button should be disabled and the refresh button enabled, each carrying its action command and with the panel registered as listener. The right column should contain the preview label and the seven read-only fields, with the licence field using the alert colour. Firing `b_refreshList` should clear the skins and trigger a reload. `saveSelectedSkin` should write to preferences only when a skin file is selected, and do nothing when none is.